The observer that dispatches LiveData updates to several screens (contact picking, image picking, search) relies on helper types and functions whose names, such as p_2.w0, n_2.f0, j_2, g_2.t and m_2, say nothing about what they do. That makes the branches hard to read and review, and they depend on those helpers staying around. The same kind of cleanup is happening across other classes. Each branch should read in ordinary Kotlin terms while behaving exactly as it does now: pre-selecting contacts, filling the folder and image data, and building the search result pages.

In the contact branch, the "select" string array from the intent is added to selectedAddresses through p_2.w0, with a missing extra treated as an empty array. Each selected address is then compared with every contract's mailAddress through n_2.f0, which takes a third argument of true. Every match is marked, and the loop does not stop at the first one. Branch 9 casts its argument to j_2<*, *> and uses it as a two-value holder. Branch 11 builds the tab titles by passing SearchTitlesLambda to g_2.t, casting the result to m_2 and reading value. From how they are used, these look like collection addAll, a case-insensitive string equals, a pair, and a lazy holder. The other files are being moved the same way, using kotlin.Pair, kotlin.Lazy with LazyKt.lazy, and StringsKt.

I will use the Kotlin standard forms directly: selectedAddresses.addAll(array), mailAddress.equals(address, true), Pair<*, *> and lazy(...) as Lazy<*>. After that the imports from net.calnovan, df and ec are no longer needed. I am not adding local wrappers, since that would only rename the unclear helpers. The case-insensitive flag must stay true. If mailAddress can be null, the nullable equals extension still handles it, but I should check its declared type. The Pair cast only works if whatever posts to branch 9 now sends kotlin.Pair, so the producer in the view model still needs a look.

Tests should cover these cases. A missing "select" extra leaves the selection empty. Addresses that differ only in letter case still mark every matching contact. Branch 9 replaces the folder list and image map instead of adding to them. Branch 11 passes the same title list to SearchPagerAdapter as before.